Many Robolectric test classes each carry an identical private helper that runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart, and every new test has to paste the helper again. Tests should share one helper.

In this reader activity test, and in the college, recommend-list, recommend-detail, web-page, journal banner, search and appreciate-tab tests, a private static await(Callable<Boolean>) does the same job. It polls the condition. Until the condition holds, it asserts "timed out" once 20000 ms of wall-clock time have passed, idles the main looper for 20 ms of shadow time, and sleeps 5 ms so the mock server's own threads can answer. Some copies carry a comment and some do not, but the bodies match. I want a single static await in the test stubs runner package, in a MainLooper class, that every class imports statically. The call sites then stay unchanged.

For this file that means deleting the private method, dropping the now-unused Callable import, and adding the static import. Duration and shadowOf probably still have other users here, so I leave them in place. Where a file no longer uses Duration, as the web-pages test doesn't, that import goes too. The shared helper should keep the same timeout, step and sleep, so that existing tests behave exactly as before. The other helpers still need a check that the shared helper sits in a source set their modules can reach.